The server test screen is meant to show the raw result of the last recorded request, but the HTTP callbacks report it through several differently named calls on ServerTestActivty (record, log, addLog, appendLog). I want every callback to hand over the raw result the same way.

In this callback, when record.element is set, ServerTestActivty.record is called in three places. In onFailure it gets e.message, after the result has already been posted to the main thread. When the response is not successful it gets the fixed string "response == null || !response.isSuccessful)". On success it gets the json body, but only after Gson parses it. The other callbacks do the same but call record, log, addLog or appendLog. That spread of names makes it unclear what the test screen actually keeps. My plan is to have every callback assign one property, ServerTestActivty.responseRaw, so the screen simply reads the latest raw value. I prefer that to keeping record and pointing the other names at it.

Assigning replaces the old value instead of adding to it, so only the most recent result is kept. e.message can be null, so the property has to accept null. I am keeping the existing conditions and the place where recording happens. All callbacks have to move over together, and I still need to check whether record, log, addLog and appendLog have any remaining callers before removing them. A test should check that with record.element true the property holds the body, e.message or the fixed string, and that with it false the property stays untouched.